The row adapters in the "means" area bind to data-binding classes whose names are numbered and don't match their adapters or layouts. For example, the press-list adapter binds to something called "ItemMyCommentBinding4". This makes it hard to tell which layout a row uses or to search from an adapter to its XML. I want each adapter's binding type to be named plainly after its own row layout, following the usual item_* convention, and consistently across the sibling adapters. Row behaviour must not change: the same fields are bound, the same click target is used, and the same width handling applies.

MeansPressAdapter extends BAdapter over MyCommentBean with a BaseDataBindingHolder typed to ItemMyCommentBinding4. In convert it fetches the binding several times. It sets the presenter to the MyCommentViewModel, sets myComment to the item and sets position to the adapter position. Then it handles the ExpandableTextView width. When contentWidth is 0, it waits for layout through a post on contentText. Otherwise it uses the cached width directly. Finally it wires the container LinearLayout as the row's click target. The static bindExpandableText helper casts the raw holder's binding to the same class to read contentText's width and to check that the item at the adapter position is still the one being bound.

The problem is only the name. The origin of ItemMyCommentBinding4 is unclear, but it tells a reader nothing about which layout backs this adapter. The sibling adapters have the same issue: CommentItemBinding11, MyCommentBinding3 and NewsCommentItemBinding7. Data binding normally derives the class name from the layout file name, so I want this adapter's type to read ItemMeansPressBinding, which matches an item_means_press layout. Getting there probably means renaming the layout file or dropping a custom class attribute on its data element. I still need to check which applies. Whichever it is, I also need to update whatever R.layout id the constructor passes to BAdapter.

I'm renaming the references in place rather than tidying convert. The repeated getDataBinding calls and the separate null checks are clumsy. Collapsing them would mix a behavioural refactor into what should be a pure rename, though, and it would make any regression harder to attribute. I also considered leaving a custom class name in the layout that matches the adapter. That still leaves a name that differs from the file, which is the confusion I'm trying to remove. So I'm making the layout name the single source.

The renamed generated class has to expose exactly what this code uses: the setters setPresenter, setMyComment and setPosition, and the view fields contentText (an ExpandableTextView, also used as a TextView in the zero-width branch) and container (a LinearLayout). If the layout's variable names or ids change along the way, this breaks at compile time, which is fine. A quiet mismatch between the layout the adapter inflates and the type it casts to would only fail at runtime, first at the typed assignment from getDataBinding in convert and again in the cast inside bindExpandableText, because generic types are erased and that helper takes a raw BaseDataBindingHolder. I need to double-check that the constructor's layout id and the generic type line up.

The same treatment goes to MeansCommentAdapter (ItemMeansCommentBinding), MeanBuyImgAdapter (ItemBuyMeansBinding) and NewsDiscussAdapter (ItemNewsDiscussBinding), so the set stays consistent. I also need to search the project for any remaining imports of the old binding classes, for example in fragments or activities that inflate these rows directly. The project won't build while any of those references remain.

For verification, a clean build is the main gate. Beyond that, a test should bind a MyCommentBean through MeansPressAdapter and assert four things: the holder's binding is the new type, and presenter, myComment and position are all set. It should also pin down the width logic. With contentWidth at 0, the first row defers through a post and stores the measured width. A later row uses the cached value without posting. If the width is still 0 when the post runs, the cache stays unset, so the next bound row posts again. A click on container should behave as before.